The wait for an app screen to go quiet looks into the main looper's private message queue through reflection, reading hidden fields of the queue and its messages and keeping a record of when each pending message was first seen. That reaches into platform internals that are not ours to rely on, and it adds bookkeeping to every check. I want the quiet check to rest only on what the screen shows, the calls made, and pending coroutine delays, so that settling is decided the same way without depending on the main looper's internals.

Right now `timing()` answers two questions. It asks the coroutine `DefaultExecutor` for its next due time through `getNextTime` and counts anything within 2.5 s. It also walks the main looper's `mMessages` chain through each message's `next` field, prunes and fills the `delays` map, and reports a message due in 1 to 2500 ms whose due time is no more than 3500 ms after it was first seen. The map keeps the walk from treating a message such as a card's 5 s auto-slide as a short delay. All of this depends on hidden fields of `MessageQueue` and `Message`, which I would rather not rely on. I am dropping the queue walk, the `delays` map, and the `Message` and `MessageQueue` imports, and keeping only the coroutine check.

That change also affects the call site. The old condition used the non-short-circuit `or` with `timing()` first, probably so the queue was sampled and `delays` stayed current on every frame even when the screen had changed. Once `timing()` has no side effect, that reason no longer applies, so I can write `now != seen || timing()`. The reflective lookup then runs only when the snapshot matches the last one. The reset of `seen`, `still` and `stillFrames` and the exit after `QUIET_MS` and `QUIET_MS / 16` frames work the same as before.

The cost is that a refresh spinner's or a loader's short Handler delay no longer holds the wait by itself. The quiet window has to cover such a delay through the visible texts or the server calls changing. If a test screen relies on a `postDelayed` just under the window without any visible change, that still needs a look. A test should check that a pending coroutine delay under 2.5 s still keeps the wait open, and that an unchanging screen with a long Handler delay still settles.